Entries on the settings root do not respond to a press on their row. The preference row ignores the modifier and click it is given. Pressing an entry (tweaks, labs, bug report, sign out and the rest) should open its screen through the row itself, the way a user would reach it.

Right now `entry` builds its own click with `clickableFor(Modifier, composer, title, onClick)`, passes it as the modifier, and also passes `onClick`. `PreferenceText` draws only the head and the current value and drops both. The settings test picks the entry lambdas out of what the composer remembers, so it never checks that a row is actually pressable. Once `PreferenceText` wraps its content in `PreferenceRow`, it puts a clickable on the row's layout node whenever the row is enabled. The `defaults` bits decide whether the given modifier and `onClick` are used.

Given that, `entry` should pass a plain `Modifier` and let `onClick` drive the row. If I kept `clickableFor`, the node would carry two clicks for each entry, one wrapping the other; dropping it leaves `clickableFor` unused in this file. `enabled` is passed as true and `defaults` as 0, so the click is always applied here. The settings test should take clicks from the composed nodes' modifiers, expect one per entry in composition order, and check that invoking each one opens tweaks, labs, bug report and sign out.